Some view-model providers get their use cases from the app component through AppInjector.getAppComponent(). Others go through ComponentProvider.getComponent(). Because of this, the dependency graph is reached in more than one way. The sub-profile view-model provider should get every use case through the application's own module entry point, the same way the other providers are being moved. That way there is a single path to the dependency graph.

Right now SubProfileDataProvider builds a ProfileViewModel by passing firstFlag, secondFlag and profileKey. After those it passes nine use cases, each fetched by a fresh AppInjector.getAppComponent() call. The call order follows the constructor's parameter order: user data, NordeLor, update and delete sub-profile, avatar list, name validation, token for profile, sub-profile data, and logout. The method already calls MyApplication.Companion.getClass(), and MyApplication is already imported. I mean to switch the provider calls to MyApplication.appModule, the entry point the registration, OTP and live-channel providers are moving to. I would rather do that than keep AppInjector or switch to ComponentProvider, so that all providers reach the graph through one place. Once the swap is done, nothing in this file uses the injection.AppInjector import, so it goes.

The argument order and the set of use cases have to stay exactly as they are. A transposed provider call could still compile if two use cases share a type, so I'll check the order against the constructor. I still need to look at how appModule's provide methods scope their instances. If AppInjector's component shared instances and appModule makes new ones on each call, or the other way round, then lifetimes change. I also need to confirm appModule is set up before any provider is invoked. A test should build the view model through this provider and check that each of the nine arguments is the instance appModule supplies, in the same position as before.